The single-argument callbacks that route values to fragment and view-model handlers name their parameter differently from one class to the next: p, obj or object. This makes them harder to read and compare. The parameter should have one descriptive name throughout, with the comments matching it.

HomeQuickLinksCallback's invoke takes an Object called p. It switches on caseIndex and casts p to Boolean for onLoadingChanged and onErrorChanged, and to List for onQuickLinksLoaded. The comment about ClassCastException refers to it as "p". Sibling classes such as AlertsFunction and TransactionRecordDetailCallback call the same parameter obj or object. Nothing is broken. The inconsistency just makes the dispatch code harder to scan. I'll name it value everywhere, because it says what the argument is: the value that gets cast and forwarded.

This is a rename only. The switch, the casts and the handler targets stay exactly as they are. The comments have to be reworded so they read naturally ("the value" rather than "p"), and every other callback gets the same treatment so none keeps an old name. Behaviour does not change, so no new test is needed. Existing tests, if any, should still pass, including the case where a wrongly typed value throws ClassCastException.